The colour picker and the NFC card background picker each declare their own identical view holder for the swatch layout and inflate it the same way. The two are meant to look and behave alike, so I want one shared swatch holder. That keeps them from drifting apart.

Today ColorPickerAdapter has a nested static Holder wrapping ColorItemBinding, and onCreateViewHolder inflates that binding inline. CardImageAdapter has a byte-for-byte copy of the same Holder class and the same inflate call. Its class doc already says the card pictures are shown as swatches like the colours. The duplication is the problem: any change to the swatch (a new view in the binding, different inflation) would have to be made twice.

I'll keep the holder in ColorPickerAdapter and give it a static create(ViewGroup) factory that does the inflation. Both adapters then call that. CardImageAdapter becomes an Adapter of ColorPickerAdapter.Holder, its own Holder goes away, and its LayoutInflater and ColorItemBinding imports drop out. Both adapters are in the same package, so the package-private Holder and its binding field stay reachable. I could pull the holder into its own file instead, but the factory is the smaller move. Binding logic stays per-adapter. A quick test should check that both adapters still show the selected mark only on the chosen item.